On the store's search screen, tapping 下载 on a result sets the row to "downloading" immediately, and after that the row never changes: no progress is shown, and the row does not turn into 安装 when the file is done. Beyond that, a task that starts is saved with state 2 when it is actually running, which is state 1. The listener set through setCallbacks is also called on the download thread rather than the main thread. Rows should follow their real download state, and every listener should be called on the main thread.

At present DownloadManager's onStart sets task.downtype to 2 and saves it, even though 1 is the running state. Each event goes through two paths. The single listener from setCallbacks is called directly on the download thread. The listeners in the listeners list are reached through dispatch, which posts to the main executor, and dispatch returns early when that list is empty. GameSearchActivity registers nothing. It sets the row's state to 1 on its own after addTask and then forgets about it, so the row shows neither progress nor the finished state.

I will mark the task as running (1) in onStart. I will move the setCallbacks listener into dispatch so it runs on the main thread next to the others. I will also drop the early return, since otherwise an empty listener list would stop the callback listener from running. The other way out would be to wrap each direct listener call in its own post. That spreads threading code around, so one dispatch point is simpler. The search screen will register a listener in onCreate and remove it in onDestroy. Each event will copy the task's downtype into the matching rows, and a progress percentage while downtype is below 3. It will also forward onActivityResult to the manager. The hand-set state 1 after addTask goes away, so the task alone decides what the row shows.

In this test, which restores stored rows, the callback listener should see onStart with the task already at downtype 1, and onFinish on the main looper, and the existing checks on the finished file should still hold. The search screen test should click 下载 and check that the row state never goes above 1 while it waits. It should then end at 3 with the button reading 安装. That test needs StatFs space registered and a fresh DownloadDao instance.